The entry list in MakeCallsAdapter hardcodes several activity class names as string literals. If any of those activities is moved or renamed, the menu entry breaks only at runtime, and nothing flags it at build time. The activity targets for these entries should be checked by the compiler.

MakeCallsAdapter holds an array of fully qualified activity names, one per menu entry. Some entries already use class references, such as InviteFriendApp, FeedBackApp and HBQueryBalance. Others are plain strings under "com.galrotor.bakapp.sys": OrderKinshipActivity, OrderSmsActivity, JF2ChargeActivity and JF2SmsActivity. A typo or a package move in those strings would only show up when the user taps the entry and the launch fails. I'll switch those four to Class.getName(). That yields the same string at runtime, so whatever consumes the array is unaffected. It also makes rename refactors and compile checks cover them.

The four classes need imports, or they must already resolve from this package. That still needs a look. HBEveryDaySignActivity and the wxapi WXEntryActivity stay as strings. I'm not sure those classes are on the compile path from here, so I'll leave them alone rather than risk a build break. A test should assert that each array element still equals its previous literal value and that each one resolves to a launchable activity.